The native ad row at position 0 in the home video list shows ads in the wrong place once its view holder is recycled. The ad loader is built on the first bind and keeps using that first binding, so every later ad is put into the first ad view, not into the row actually on screen. Each ad that gets replaced is also never released. I want each loaded ad to show in the ad row that is currently bound, and I want the ad it replaces to be cleaned up.

Right now `HomeVideoAdapter` builds `adLoader` lazily on the first bind of position 0. The `forUnifiedNativeAd` lambda captures that bind's `binding`. Later binds of the slot reuse the same loader and only fire a new request. The existing comment says this outright: the callback captures the first binding, so every load lands in that view even after the holder is recycled. Each new `UnifiedNativeAd` is handed to `setNativeAd`, and the previous one is dropped without `destroy()`. I want to keep the one-time loader and the one-time `MobileAds.initialize`. Rebuilding the loader on every bind would re-register callbacks for no reason. So the callback has to read the target from a field rather than from a captured local.

My plan is to add an `adBinding` field, set on every bind of position 0 before the null check, and have the lambda write into `adBinding.adView`. I also add a `nativeAd` field. On each delivery, the lambda destroys the previous ad if there is one, stores the new one, and sets it on the view. That needs the `UnifiedNativeAd` import. The failure listener does not change. The same captured-binding pattern appears in `SearchVideoAdapter`, `HomeAdapter`, `HomeSubscribeAdapter` and `SearchLiveAdapter`, and I'll fix them the same way, using `SearchLiveCardAdItemBinding` where that adapter uses it. One edge case: an ad that arrives after a rebind goes to the newer row, which is what I want. A test should bind position 0 to two different holders, deliver an ad, and check that it lands in the second view and that the earlier ad was destroyed.